The test helper that brings the app to home after a launch no longer matches how the app asks for consents on a first start. It closes the onboarding as soon as it appears and expects the consents sheet to open over home. When consents are not accepted, it leaves through the sheet's settings button, which opens the privacy settings, and a chatbot test then has to back out of them by hand. The helper should instead behave like a user who waits for the app's first question. It should answer the consents wherever they appear, including over a shortcut's search. Declining should leave no settings behind. Home should count as reached only once the consents are settled.

Today `home` launches the intent and polls for up to 60 seconds. On every poll it clicks the onboarding's dismiss view the first time it sees one. It treats any `GdprAcceptanceSheet` as sitting over home and clicks either accept-all (`R.id.b`) or the settings button (`R.id.c`), depending on `acceptConsents`. It stops when a `MainActivity` shows and the screen is not that sheet. The problem is the onboarding. The first screen that needs the consents checks off the main thread whether they are needed, and it shows the sheet over itself only while it stays resumed. Dismissing the onboarding right away probably pulls it out of the resumed state before the sheet can come up. Then the consents are never asked, and the poll can end before the sheet has appeared.

So I track whether the consents are decided. They are decided when the app logs "GDPR sheet should be displayed: false." or when I answer the sheet. The onboarding is dismissed only after that. I act on the sheet only once its accept button is shown and enabled. Declining goes through the dialog's back press instead of the settings button, so no privacy settings screen is opened. Home is reached only when the consents are decided, the activity is `MainActivity`, and the screen is neither the onboarding nor the sheet. I could have kept the settings path and made every caller close the settings screen. But the chatbot test only did that to undo the helper's own side effect, so I remove that loop and its import.

There are edge cases to handle. The log line is removed from `logged` once it is read, and the flag then stays set, so later polls do not lose it. A shortcut launch may show the sheet over search rather than the onboarding, and the flag covers that path too. `closedStartupScreens` still guards against acting twice on the same fragment.

For tests, the shortcuts journey should check that the consents sheet was really among the closed startup screens. That catches the case where the check was skipped. The chatbot journey should reach its account settings without any privacy screen in the way.